Tests that check a broken server reply does not crash the app each catch the dead request thread in their own way. The bill tests keep their own handler and a constant for the broken page. The personnel-add test installs its own handler and joins threads by class name. The screen-opening helper in the shared test base returns a list that every caller has to stringify. Every backend test should watch for dead threads the same way, with one broken-page constant and one simple check, so new tests cannot forget to watch or do it differently.

Today BackendCase only offers crashesOpening. It swaps in a temporary default uncaught-exception handler, builds and sets up the activity, calls finishRequests, restores the old handler, and returns a List<Throwable>. BillCase installs its own handler in a @Before and clears it in an @After. That handler keeps only the last Throwable, and assertRequestsLived checks that it is null. PersonnelAddActivityTest does the whole thing inline and also scans every live thread, joining the ones whose class name starts with HttpUtils. So a thread that dies outside these windows is never seen, and three copies drift apart.

I'll move the watching into BackendCase's existing @Before. It clears a shared list and installs a handler that prints the stack trace and adds the Throwable under a lock, because request threads report concurrently. An @After resets the default handler to null. A new crashes() runs finishRequests and returns the list's toString. A string of "[]" reads plainly in assertEquals and prints every throwable on failure, which beats BillCase's null check that hides all but the last one. crashesOpening then becomes setup plus crashes(), and its return type changes to String. The BROKEN constant also moves up from BillCase to BackendCase, since the declaration, time, failure-declare and suite tests use the same literal.

Then the callers need updating. BillCase drops its handler and its own @Before and @After, and assertRequestsLived becomes assertEquals("[]", crashes()). The personnel test drops its thread-joining loop and the HttpUtils import, because finishRequests covers that wait. Callers of crashesOpening lose their .toString(). One edge case: the list is never cleared between calls in a test, so a second crashesOpening in the same test also reports earlier crashes. That is fine, because any earlier crash already fails the test.